The send entry points in the shark client class take their arguments under meaningless names such as i, i2, j, j2, jceStruct, jceStruct2, bArr and iSharkCallBack. The long channel method has sixteen of them. It is hard to tell which int is the command id, which long is which timeout, or what the plain 0s in the forwarding calls stand for. The callback adapters also reuse the outer names for their own parameters. I want every parameter and local to carry a name that says what it is, with behaviour left exactly the same, so the routing logic can be reviewed and changed with confidence.

Each public sendShark overload, plus sendSharkExtra, sendSharkEx and sendSharkWithTimeouts, funnels into sendSharkOnChannel. That method takes the caller pid, two sequence numbers, two longs, a command id, request and response structs, raw bytes, a flag, two callback kinds, two timeouts, an int and a SharkExtra. It builds a log string and then either forwards to mainChannel.sendShark2 or, when builder.ipc2Main is set and flag bit 4096 is clear, to ipcChannel.sendShark. The IPC path returns null. Every one of these values is positional and unnamed. The only reason I know what some of them mean is the log text, which labels them cmdId, callerIdent, pid, ipcSeqNo, flag and callBackTimeout.

I take most names from that log string, so they match what people already see in the logs. For the rest, the third int and the first long become csSeqNo and requestId, and the trailing long and int become sendReqTimeout and dataType. Those are my best reading. Before I settle on them I still want to check the parameter names of sendShark2 and the IPC channel's sendShark, so the names agree across layers. The existing comment in sendSharkExtra says "the second timeout and the last int are 0". Once the names exist, that comment can say plainly that sendReqTimeout and dataType are 0. In the HTTP overload, the trailing "0, 1, null" now reads as a zero send timeout, dataType 1 and no extra.

The anonymous adapters need the most care. In sendSharkEx, the inner onFinish declares parameters named i, i2 and sharkExtra, which shadow the outer ones. To get at the outer callback it copies the final iSharkCallbackEx into a local. I rename the inner parameters to seqNo, scCmdId, retCode, dataRetCode, scResp and respExtra so nothing shadows anything. The outer parameter becomes a final callbackEx that is captured directly, so the extra local goes away. The null-respExtra replacement still reassigns a method parameter, which Java allows. In the HTTP adapter the outer callback becomes callback, the response struct becomes scResp and the message string becomes msg.

I am deliberately not restructuring anything. One option is to bundle the sixteen arguments into a request object. Another is to rename only the public signatures. Bundling would touch the channel classes and every caller. Renaming only the public signatures would leave the channel method just as opaque. A full rename inside this file keeps the public types, argument order and call sites unchanged. Java callers do not depend on parameter names, so nothing outside the file has to change.

The risk is swapping two arguments of the same type while rewriting the forwarding calls. There are several adjacent ints and longs: ipcSeqNo and csSeqNo, requestId and callerIdent, and callBackTimeout and sendReqTimeout. I will check each forwarded call position by position against the old order. The IPC call is the most exposed, because it drops pid, ipcSeqNo and callBackPro and reorders the rest, starting with callerIdent, csSeqNo and requestId.

Tests should pin down that behaviour is unchanged. The values reaching sendShark2 and the IPC channel should arrive in the same positions for each overload, including the fixed 0, 0, 0, 1 prefix and dataType 1 on the HTTP path. Bit 4096 should keep a request local even with ipc2Main set, and the IPC path should still return null. A null callbackEx in sendSharkEx should drop the result, and a null respExtra should still be replaced with a fresh SharkExtra. The HTTP callback should receive an entity only when retCode and dataRetCode are 0 and the response is an HttpRespHolder, and null otherwise.